When a nobreak's device leaves some settings unset (undervoltage, alarm state, shutdown type, reclosing, or the stored date-time), the UPS settings panel breaks. A refresh arriving while such a model is shown may not be taken, and pressing Save fails partway instead of sending what the user picked. Users of these devices cannot change the alarm or the clock. Unset values should be treated as "nothing yet": refreshes should replace the model as usual, and Save should send the chosen alarm and date-time, skip whatever the user did not choose, and report success.

In the save path of NobreakConfigUPSControl, each parameter goes to setNobreakParameter with the old value from the model and the new value from the form. For alarm state, shutdown type and reclosing, the old value is read as model.getAlarmState().getValue() and the like. If the device never reported that field, this dereferences null and the save stops right there. The date-time is formatted with DataFormatter.formatDateAndTime(model.getDatetime(), ...) for comparison as text, and that also meets a null. There is a second problem. paramReclosing, paramShutdown and paramAlarm are fields that keep their previous value when no toggle is selected, so an untouched group can resend a stale code.

I'll treat an unset enum as 0, the same code an unselected toggle yields. setNobreakParameter already takes 0 as unset, so an untouched group compares 0 to 0 and sends nothing, and a chosen toggle differs from 0 and is sent. To make that hold on every save, the three param fields are reset to 0 before the toggles are read, rather than carried over. I could skip the parameter outright when the model value is null, but the device would then never receive a value the user did pick. Defaulting the model value to 0 keeps the single comparison path. For the date-time, an unset value should count as different so the typed one is sent. Whether the formatter returns null for null input, or needs a guard, still needs a look.

The refresh path, updated() and current(), probably compares fields of the old and new model. It needs checking for the same null dereferences, since the test expects an incoming refresh to replace a model with those fields cleared. Undervoltage is cleared too, so anything that reads it in the comparison or in save needs a look as well.

The test builds a model with undervoltage, alarm state, shutdown type, reclosing and date-time cleared. It sets that model, calls updated with a freshly read nobreak, and asserts that current() is that same instance. It then sets the unset model again, fires the alarm-off toggle, types a date-time and saves. It expects the success dialog, alarm state DESLIGADO stored, and the stored date-time matching the typed text.